The settings text-button pieces under the STB profiles package declare themselves as subclasses of composable function types, with override fun invoke. The Compose compiler does not handle these well. They should be plain classes that callers can still invoke directly, so the STB settings UI builds and renders reliably.

StbSettingsTextButtonLambda3 holds a textResId and a classId. It implements @Composable (RowScope) -> Unit and overrides invoke. With classId 0 it draws a bold single-line title, and with any other value it draws subtitle text. Extending a composable function type is poorly supported by the Compose compiler. The sibling classes StbSettingsTextButtonAction, StbSettingsTextButtonContent and StbLoginLanguageItemCard have the same shape. I'm dropping the supertype and turning invoke into a @Composable operator fun. Call sites keep the same syntax, for example StbSettingsTextButtonLambda3(textResId, 0)(this) inside a RowScope.

The one thing I give up is passing an instance where a function-typed parameter is expected. Every caller has to call the instance itself, as the content lambda in StbSettingsTextButtonContent will. Other call sites still need a check. I'm also importing MaterialTheme.typography for the subtitle style. A test should confirm that classId 0 renders the title text at the font scale taken from the dimens, and that another classId renders the subtitle text.